When a specification DAO is copied with dirtyFieldOnly set, the inherited superclass fields are still copied in full, so clean values overwrite the target. The dirty-only copy should apply to inherited fields as well, so partial updates don't clobber unchanged data.

Today copyTo(obj, dirtyFieldOnly) returns early when dirtyFieldOnly is set and nothing is dirty. Otherwise it builds dirtyMap and calls super.copyTo(obj), which takes no flag. As a result, every superclass field is copied whatever the flag says. Only consumerAllowSharedConsumption and the other three local fields are checked against dirtyMap. The dirty-only mode therefore only half works. The fix is to pass the flag through as super.copyTo(obj, dirtyFieldOnly), which lets ResourceSpecificationDAO do its own filtering.

The other option is to build the superclass's field list here, but that would duplicate its logic. The same one-argument super call appears in sibling DAOs, so they need the same edit, and their doc comments should say the flag is passed on. I still need to check that each superclass really has a two-argument copyTo with matching semantics. A test should set one superclass field dirty and one clean, then copy with dirtyFieldOnly true and check that only the dirty one reaches the target. A copy with the flag false should still copy everything.